Each screen builds its API request URLs from its own hard-coded host and path prefix. The hosts are inconsistent: some screens point at different servers, and some use http where others use https. Requests from one screen can therefore hit a different backend than another. All API calls should go to one shared, configurable endpoint so the server can be switched in a single place.

In this activity, the message list, friendship create and friendship destroy tasks each build their URL in doInBackground. Each one starts from a literal host plus the versioned api path, then adds the endpoint, the accessToken and the query parameters, and passes the result to HttpUtil.queryStringForGet. Other activities repeat the same pattern with their own, different host literals, some over http and some over https. That scatter is the real problem: nothing guarantees that two screens talk to the same server. I will replace only the host-and-version prefix with the shared base URL held in HttpUtil. The endpoint suffix and the query parameters stay exactly as they are.

The login calls go to a separate passport-style server, so they use their own HttpUtil constant rather than the API base. HttpUtil needs both values defined. I still need to check that the base ends without a trailing slash, because every suffix starts with one. Other activities still carrying literal hosts need the same edit. A test should assert that the built URLs begin with the base and keep their original paths and parameters.